The `uk.co.tellelio.android.R` import in this article asset model sits above the Android imports, outside the usual grouping and order. Other files probably have the same problem. It should sit with the other project imports so the import block is consistent and diffs stay clean.

Right now `uk.co.tellelio.android.R` is the first import, directly under the package line and above `android.content.res.Resources`. The other `uk.co` imports come after the `javax.inject.Provider` group: first `uk.co.chrisjenx.calligraphy.CalligraphyTypefaceSpan`, then `uk.co.tellelio.android.app.NewsApp` and the viewholder imports. The out-of-place import was probably added by hand or by a tool that doesn't follow the project's import layout. It compiles fine but breaks the ordering convention.

The fix is to move the import into the `uk.co` block, after `CalligraphyTypefaceSpan` and before `uk.co.tellelio.android.app.NewsApp`, which keeps alphabetical order. The alternative of re-running the full IDE optimize-imports could also reshuffle or drop unrelated imports, so I'm only making this one move. Behaviour doesn't change, so there's nothing to test beyond a successful compile. Other files probably need the same move, and I still need to check them.